The wallet screen's tests do not cover several ways it can go wrong. Points changes from a deposit or withdrawal are never checked against other accounts, so an update that touches every user would pass. A fractional amount such as 1.5 is not checked, only text like "abc". A quick double tap on the withdraw button should create one request and deduct points once. The title-bar back arrow should close the screen just like the system back button. Users should never lose points, or see duplicate requests, because of any of these.

Right now the wallet tests seed a single user, Asha on phone 977 with 700 points. The points helper reads only that row. So the deposit and withdrawal tests confirm that Asha's balance moves to 1200 or 200, but they say nothing about whether anyone else's balance moved. An update statement that forgets its phone filter would still make every assertion pass. I want a second user, Ravi on 978 with 50 points, in the seed. I also want the helper to return every user's points ordered by phone. Then each check reads "[[1200], [50]]" and similar, and one assertion pins both that the right row changed and that the other row did not. I prefer this to a separate query for Ravi, because it keeps the number of assertions the same and fails loudly whenever any row changes unexpectedly.

The amount validation is only exercised with "abc". Points are whole numbers, so "1.5" must be refused with the same "Enter a valid amount" toast and no UPI request. I'll loop over both inputs inside the existing bad-amount test rather than write a new test. The rest of that test, covering the missing UPI app and the failed payment, stays the same. Its final points check gains Ravi's 50 as well. If the screen currently parses amounts as decimals, its validation probably needs a look.

For withdrawal, the test clicks Button3 and then Button1 once, and expects one PENDING row and 200 points. A real user can tap twice before the screen finishes. I'll fire a raw performClick on Button1's view and then the usual click helper. The expected state stays at exactly one withdrawal row and 200 points. This catches the case where the second tap repeats the insert and the deduction. A deduction could also be blocked by the balance check, since 200 is less than 500, but the duplicate row would still show. The screen likely needs a guard against a second submit once one is in progress or the activity is finishing. That guard's exact form still needs a look.

Closing the screen is tested only through onBackPressed. The title-bar back arrow arrives as an options item with android.R.id.home. I'll rename the test to cover both paths. It opens the screen in withdraw mode for the system back, then opens it again in add mode and calls onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home. Both must leave the activity finishing. That needs the RoboMenuItem import.

Other screens' tests also change alongside this. The login tests seed an extra account so password changes and the wrong-password case can be checked against a second user. The home and transaction tests are adjusted too. The wallet production code behind these expectations has to be brought in line so the new assertions hold.